When a wizard step has a label but no screen expression, its header label in the studio config panel reads "Step1: null". With no screen, it should show only the label, without the colon or the word "null". The current output looks like a defect to users and misleads them.

Right now the header JLabel is built by string concatenation. If labelExpr is set, I append evalExpr(labelExpr, labelExpr) plus ": ", and then I always append locationExpr. When locationExpr is null, Java concatenation turns it into the literal text "null", so a step with only a label reads "Step1: null". The comment states the intent: "Step1: MyScreen(x)" when both are present, and only the screen expression when there is no label. It says nothing about a missing screen, and the later comment notes that a screen attribute can be absent.

I'll keep this as one expression and guard in two places. The ": " separator appears only when locationExpr is non-null, and locationExpr becomes an empty string when it is null. A test should cover three cases: label with screen gives "Step1: MyScreen(x)", label without screen gives "Step1", and screen without label gives "MyScreen(x)". With neither, the label is an empty string, which seems acceptable.